The leaderboard methods in PlayCenterManager, including the public showLeaderboard, call their argument `idAchievement`. It is really a leaderboard name from the config, not an achievement or Play id. That misleads callers and readers. The naming should match what the value is, and behaviour must stay the same.

Right now showLeaderboard passes its string to _showLeaderboard. That method copies it into a final local `lid` and posts a Runnable through ZLSDK.runOnMainThread, which calls _doShowLeaderboard. That method then looks the string up in mProductMapLeaderboards and returns early when the result is null. The doc comment already says the argument is a leaderboard name and not a Play id. Yet all three signatures call it `idAchievement`, and the local `lid` in _showLeaderboard shares its name with the resolved Play id in _doShowLeaderboard. I want to rename the parameter to `leaderboardName` in all three methods.

I can also drop the extra final copy and let the Runnable capture the parameter directly, since the parameter is never reassigned. That needs Java 8 effectively-final capture, so I still need to check the module's source level. Parameter names don't affect Java callers, so nothing else has to change. A test should confirm that a known config name still resolves and opens the screen, and that an unknown name still does nothing.